Changing an appointment ("alterar agendamento") crashes the app when the server sends a non-2xx reply. In both the time-slot lookup and the other call, a failed HTTP response ends in an exception instead of an error message. These failures should show in the screen's error state, with the HTTP status code, so the user sees what went wrong and the app keeps running.

Both onResponse handlers in AlterarAgendamentoCallback take response.body() and call jsonObject.get("status") on it right away. The method comment already says this: on a non-2xx reply Retrofit gives a null body, so the handler throws a NullPointerException inside onResponse. The error LiveData is only set for the "erro_desc" path, so an HTTP-level failure never reaches the UI. I will check for a null body first, set error to "HTTP " plus response.code(), and return early. I am doing the check per handler rather than switching on response.isSuccessful(), because null is what actually breaks the code. A 204 or 205 reply lands in the same branch, which is fine. I am not parsing errorBody() for "erro_desc" because its format on failures is unknown.

The comment on consultarHorariosAgendamento has to change to describe the new behavior. The second handler, which sets retorno, gets the same guard. A test should mock a Call that returns a non-2xx Response. It should check that error holds "HTTP <code>", that horarios or retorno stay unset, and that nothing is thrown.